The generated injection classes for the package-replaced broadcast receiver, and their siblings elsewhere in the app, point at provider, lazy and members-injector types that live in scattered, inconsistently named packages. The same concept is imported from a different place in nearly every file. These should be the standard Dagger runtime types, so the code builds against the real Dagger library and reads the same way everywhere.

The receiver's injector must keep its behaviour. It is created either from plain javax.inject providers or from Dagger's own providers, and both paths must produce an equivalent injector.

Today `PackageReplacedReceiver_MembersInjector` implements `DaggerMembersInjector` and holds three `DaggerProvider` fields: the delegate, the build config and the crash logger. These are imported from packages called `binding`, `injection` and `provision`. It has two static `create` overloads. One takes `DaggerLazy` handles and wraps each through `DaggerProviders.asDaggerProvider`. The other takes `DaggerProvider` values and passes them straight to the constructor. The neighbouring factories use the same roles, but each imports them from its own oddly named package, such as `zz0`, `h31`, `inject` or `injection`. Nothing ties these to the actual Dagger runtime, and nearly every generated file disagrees with the next about where a provider comes from.

The fix is to use Dagger's own types. The provider is `dagger.internal.Provider`, the wrapping helper is `dagger.internal.Providers`, and the injector interface is `dagger.MembersInjector`. The adapting overload should accept `javax.inject.Provider`, which is what Dagger's own generated code accepts there. I could keep the lazy-typed overload and only change its wrapper call. That would leave a parameter type with no standard counterpart, and the sibling factories are moving their adapting overloads to javax providers too. Consistency across the generated files matters more than preserving that odd signature. I keep the doc comment on the adapting overload as it is.

The name clash is the main edge case. `Provider` is now the imported simple name for the Dagger type, so the javax variant has to be written fully qualified at each parameter. Otherwise the two `create` overloads would collapse into identical signatures.

I also need overload resolution to stay unambiguous. In Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller holding a Dagger provider picks the more specific overload and skips the wrap, while a caller with a plain javax provider gets wrapped. That relationship is worth confirming against the Dagger version on the classpath. The old lazy import simply goes away because nothing references it anymore.

The same substitution has to land in `PackageReplacedDelegate_Factory`, `PieViewLibraryInitializer_Factory`, `SnowplowContextGenerator_Factory` and the other generated classes that use these roles, so that no file still imports the old packages. The `injectMembers` body and any static injection helpers in this class still need a look in case they mention the old types. Component code that calls these `create` methods with lazy arguments will need updating as well.

A test should build the injector through each `create` overload with simple providers that return known instances. After `injectMembers` on a receiver, the delegate, build config and crash logger fields should hold exactly those instances. The test should also check that a Dagger provider argument compiles against the direct overload without ambiguity.